In the video detail screen's episode index list, tapping an index label highlights it, but after scrolling the list or refreshing it the highlight can jump back to the old episode, or two labels can appear selected at once. Only one label should ever be highlighted, and it should match the last tap, even after views are recycled.

Right now the bind in RecycleVideoIndexAdapter takes the selected state from each VideoIndexItem's flag, but the click listener only calls selectItem on the views and never touches the flags. The data still marks the old episode as selected. When a holder is rebound after scrolling or notifyDataSetChanged, the stale flag wins and the old label lights up again. A second problem is that selectedView can still point at a recycled TextView that now shows an unselected item, so a later selectItem probably unhighlights the wrong thing. I will null selectedView when that view is rebound as unselected.

On click I will clear every item's flag and set the one at getAdapterPosition(). I will skip the flag update when the position is NO_POSITION. Clearing all flags rather than tracking the previous index keeps the data consistent, and the list is short. VideoDetailActivity also has to change. It clears only indexItems.get(currentIndex), which no longer matches once a tap has moved the selection, so it must clear all items too.

A test should tap a label, scroll it off screen and back, and check that exactly that label is highlighted. It should then change episodes through the activity path and check that again only one label is highlighted.